The status helpers in StringUtils return raw integer literals as string resource ids. These numbers are opaque, and they break or point at the wrong text whenever the resource table is regenerated. The helpers should return the named string resources for each request and trade status so that the mapping stays correct and readable.

Right now `statusString` and `tradeStatusString` return hard-coded integers such as 2132018814. Callers treat these as string resource ids, but resource ids are assigned at build time and can shift whenever strings are added or removed. The numbers also say nothing about which text they mean. The existing comment notes that statuses 2 and 3 share ids with `tradeStatusString`, and the literals do confirm that: 2132018949 and 2132017664 appear in both functions, and 2132018812 is both the non-head status 1 and trade status 5. I'll replace each literal with the matching `R.string` reference and import `com.galtanix.R`. That keeps the return type an Int resource id, so callers don't need to change.

I keep the sharing intact. `request_status_approved`, `denied_shift_request` and `request_status_pending_manager` are reused, and `empty` stays the fallback in both functions. Each named resource still needs checking in the strings file so the build resolves, and if any is missing it gets added there. A test should assert the mapping for every branch, including the isHead split for status 1 and the else fallback for out-of-range values.